On the story details screen, switching the year quickly can leave the previous year's story on screen: a slower lookup for the old year finishes late and fills the page. Only the year being shown should ever appear. A failed story image with no error message must also not crash.

Today the completion listener in StoryDetailsWebActivity fills the WebView and starts the Picasso image load whenever the Firestore task succeeds and the document exists. It never asks whether that result still matches the year on screen. Firestore tasks cannot be cancelled, so an earlier request can finish after the user has moved on and overwrite the page. Tracking or replacing listeners would add state, so I check at completion instead. The listener captures a `year` from when the request began, and I compare it with the activity's current `year` field. A stale result is then handled like a failed or missing one: it does nothing and leaves the view cleared. Probably the view is cleared on every year switch, but that still needs a look.

The image error callback passes `e.getMessage()` straight to `Log.e`. Android's logging rejects a null message, so an exception without one would throw inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. The application's uncaught-exception handler gets the same guard. A test should start a load for one year, switch to another, then complete the first task and check that the page stays empty. It should also make the image fail with a message-less exception and check that nothing throws.